The project carries its own key/value pair type alongside Kotlin's standard pair, and the theme selector uses an unclearly named pair type as well. Popup positions, placeholder arguments and speed options should all use the standard Kotlin pair, so there is one pair type to learn and test against.

Right now `DominoUiKt.computePopupPosition` returns a `KeyValue<Dp, Dp>`, and its doc says the key is x and the value is y. `DominoBoardContent` reads `.key` and `.value` from it and calls `KeyValues.clamp` to bound the tile size. `Translations.translateWith` is called with `KeyValue` placeholders, and the theme selector builds its speed options with a pair type whose name is unclear. I am switching all of these to `kotlin.Pair`. Positions are read with `getFirst()` and `getSecond()`, and the clamp becomes `RangesKt.coerceIn`, which probably means `Dp` has to be comparable. I am not wrapping Pair in a shim, because that would keep two types alive. Other callers, the `KeyValue` declaration itself and the body of `translateWith` still need a look.

In this test class, the `assertPosition` helper has to take a `Pair<Dp, Dp>` and compare first to x and second to y. Getting that order wrong would quietly swap coordinates. The existing `computePopupPosition` cases should keep passing unchanged, and that is what pins the x/y order down.